Interstitial placements can be filled with express ads (non-interstitial ads added to the pool), which are served to callers as interstitials shown full-screen. No test covers this path today, so a regression in how such an ad is wrapped, displayed, or torn down would go unnoticed. I want a test that loads an express ad through an interstitial placement and checks three things: it comes back as the express interstitial type, showing and dismissing it reports "shown" then "closed", and showing it again after release does nothing at all.

The placement controller accepts ads through addAds into a pool, and loading from an interstitial placement returns InterstitialAd batches. When the pooled ad is a plain FakeAd, not a FakeInterstitialAd, the loader probably wraps it in ExpressInterstitial.ExpressInterstitialAd, and that wrapper presents the express view in a dialog over the given activity. None of the existing tests in AdPlacementTest exercises that route. They cover interstitial and rewarded fakes and config refresh, so nothing pins down how the wrapper behaves.

I plan to build the test on the existing helpers. activeController("X1", ...) gets a single tier with a failing adapter "fail-x", so the pooled ad is what gets served and the adapter does not. Then addAds with a FakeAd from FakeAdFactory.create("X1"), waitUntil the pool size reaches 1, load one ad, and waitUntil result.done. The first thing to assert is the type, ad instanceof ExpressInterstitialAd. If that fails, the rest of the test is meaningless. I could check that the dialog exists by looking at the view hierarchy, but ShadowDialog.getLatestDialog() is the more direct handle. Dismissing it through the shadow also mimics a user closing the full-screen ad.

For the callbacks I record every event from Ad.ShowListener into a list, so order and count are both checked, not just membership. I show on a real Robolectric activity built with buildActivity(Activity.class).setup(). Right after show I expect exactly ["shown"], which means show is synchronous and produces no spurious click or failure. After dismissing the dialog I idle the main looper, because the dismiss listener probably posts its callback. Then I expect ["shown", "closed"]. The failure callback includes error.getCode(), so an unexpected failure would be readable in the assertion message.

Release matters as an edge case too. After ad.release(), calling show again on a fresh activity should add no callback, not even onShowFailed, so the list size stays at 2. That pins down a silent no-op after release. If the wrapper someday starts reporting a failure there, this test would flag it, and the expectation would need revisiting on purpose. The test needs new imports for Activity, FakeAd, ExpressInterstitialAd, Robolectric and ShadowDialog. No production code needs to change for this.